Three Realm proxy classes in the CloverGo POS module have single-letter names. The PublicKeyDO proxy is called C, the ReaderCoreDataDO proxy is called G, and the CategoryDO proxy is called i. Their companion interfaces are D, H and j. Because of these names, stack traces, schema errors and casts in the module's mediator are hard to read. It is also easy to pair the wrong model with the wrong proxy. These three proxies should get descriptive names tied to their model classes, and the mediator should keep routing every operation for those models to the correct proxy. Nothing else about persistence, JSON import, copying or schema creation should change.

The mediator, CloverGoPOSModuleMediator, extends RealmProxyMediator. Every operation is a long chain of clazz.equals(...) branches, and each branch calls a static or the constructor on a proxy class. The operations are building the column-info map with ma(), creating object schema info, constructing a new proxy, copyOrUpdate, insert and insertOrUpdate (single object, collection and iterator forms), createOrUpdateUsingJsonObject, createUsingJsonStream, and createDetachedCopy. For PublicKeyDO, ReaderCoreDataDO and CategoryDO, those branches call C, G and i. Nothing in the name says which model each one belongs to, and the model-to-proxy link shows only in each proxy's superclass and in these mediator branches.

I am renaming the three proxy classes to PublicKeyDORealmProxy, ReaderCoreDataDORealmProxy and CategoryDORealmProxy. Their interfaces become PublicKeyDORealmProxyInterface, ReaderCoreDataDORealmProxyInterface and CategoryDORealmProxyInterface. In each proxy file, I update the class declaration, the package-private constructor, the local variable types, the casts on realm.createObjectInternal, and the return type of the static a(BaseRealm, Row) factory. I also update comments that say "new C()", "new G()" and so on. This is purely a rename, so no method signatures or member names change. The statics a and b and ma() keep their names, and so do the nested column-info classes.

The nested column-info class names matter, and they are not the same across the three proxies. For PublicKeyDO and ReaderCoreDataDO the nested class is b, so copyOrUpdate casts to PublicKeyDORealmProxy.b and ReaderCoreDataDORealmProxy.b. For CategoryDO the nested class is a, so that cast becomes CategoryDORealmProxy.a. I keep each cast's nested name exactly as it is now. The mediator code already shows that the nested names are not uniform, so changing one by mistake would probably still compile. It would then fail at runtime with a ClassCastException when getColumnInfo returns the real type.

I considered a lighter option: leave the class names alone and only add comments in the mediator. It does not help, because the names still appear in stack traces and still have to be decoded at every call site. The mediator is the single place that dispatches every model to its proxy, so changing the names there and in the proxy classes together is the whole job. I leave the other single-letter proxies (Q, A, M, e, g, K, k, c, y, a and the rest) untouched for now. This keeps the change reviewable. Each one can follow the same pattern later.

There are other references to update. Each renamed interface file needs its own rename. Anything outside the mediator that names C, G or i, such as other proxies that link to CategoryDO through a list or relation, probably still needs a look, because the compiler will flag any I miss. Realm's generated schema and proxy lookup may also depend on class names, for example through reflection or a naming convention. That needs checking so that the new names match what the runtime expects. Otherwise, proxy construction or migration could fail.

For tests, I want a round trip through the mediator for each of the three models. The test should insert from JSON, read the object back, copyOrUpdate it, and take a detached copy. It should assert that the returned objects are instances of the renamed proxy classes and that field values survive. A schema test should confirm that getExpectedObjectSchemaInfoMap still has entries for PublicKeyDO, ReaderCoreDataDO and CategoryDO. Opening an existing realm should trigger no schema-mismatch errors, which shows the on-disk table layout is unchanged.